The data-binding class for the add-server "secondary URL" step still targets callback and adapter names the project no longer uses. It imports click and checked-change listener types from an old callback package, implements handler methods under the old names, and calls view adapters by names that the shared binding adapters file no longer offers. Other binding classes are being moved onto the generated callback classes and the current adapter names. This step needs to match them so the module compiles again and the URL input, verify toggle, title visibility and item list keep working as before.

Right now SecondaryUrlStepBinding implements ClickCallback.ClickHandler and CheckedCallback.CheckedHandler, both imported from app.callback. In the constructor it creates a ClickCallback with id 2 and a CheckedCallback with id 1, and it overrides onClick and onCheckedChanged to send events to the SecondaryUrlViewModel. In executeBindings it calls BindingAdaptersKt.setVisible on titleText when the 0x68 flags are dirty and BindingAdaptersKt.setItems on the recycler view under 0x70. The neighbouring bindings for server edit, container detail and the details pager are moving to com.pelvotor.monitee.generated.callback, where the click listener is ClickCallback and the checked listener is CheckedChangeCallback. The pager binding also renames its handler to _internalCallbackOnClick and switches to bindVisible. If this file stays on the old names, it stops compiling once the old packages and adapter names are gone.

So I change the two imports to the generated package and make the class implement CheckedChangeCallback.CheckedChangeHandler in place of the old checked handler. The checked listener is then built as new CheckedChangeCallback(this, 1), and the click listener keeps id 2. The handler overrides take the names the generated interfaces declare, _internalCallbackOnClick and _internalCallbackOnCheckedChanged, with the same parameters as before. One alternative is a small adapter class in the old package that forwards to the new one, but that would keep two parallel callback systems alive, and the sibling bindings are going straight to the generated types. Following them directly keeps every binding consistent.

For the adapters, the Kotlin names are now bindVisible and bindRecyclerViewListItems, so those two calls change. Their arguments and the dirty masks around them (0x68 and 0x70) stay as they are, so the timing of each update does not change. One thing to watch: the comment above the visibility call says verified reaches the adapter unboxed and may arrive as null. I still need to confirm that bindVisible accepts a nullable Boolean the way setVisible did. If it now takes a primitive, the generated call could fail when verified is unset. I should also confirm bindRecyclerViewListItems still accepts a possibly null list. The bodies of the two callback methods keep their local copy of viewModel, so a null view model still leads to no action.

Beyond this file, the interface method names in the generated ClickCallback and CheckedChangeCallback have to match these overrides exactly, or the @Override annotations fail. Any layout XML using binding adapter attributes should keep resolving, since the attribute names live on the Kotlin side, but that is worth a check. Other bindings that still use app.callback will need the same treatment.

A test should inflate this step with a view model and check three things. A click routes to the view model's click action through callback id 2. Toggling the checked control routes through id 1 with the new state. When verified is true, false or null, titleText visibility matches what setVisible used to produce, and setting items fills the recycler view.